Deserializing JSON into a JSAlarm through the shared Gson parser does not work as intended. The custom instance creator we wrote for alarms is never applied, so alarm objects come back from JSON built wrongly or not at all. Alarm parsing should go through that creator.

JSONParser builds a single static Gson and registers JSAlarmInstanceCreator as a type adapter. The problem is the type it is registered against: it is keyed to JSAlarmInstanceCreator.class itself, not to the type it creates. Gson only looks up an adapter or instance creator by the type being deserialized. Nothing ever asks Gson to deserialize a JSAlarmInstanceCreator, so the registration is dead. When something deserializes a JSAlarm, Gson falls back to its default construction. JSAlarm is probably abstract or lacks a usable no-arg constructor, which is presumably why the creator exists.

The fix is to register the creator under JSAlarm.class and import JSAlarm. Registering it on each concrete subclass would be more brittle. Gson's registerTypeAdapter matches the exact type, not subtypes, so I should check whether callers deserialize as JSAlarm or as a subclass. A test should deserialize a JSON alarm via JSONParser.parser.fromJson(..., JSAlarm.class) and assert that it yields an instance with the expected fields.